The networking helper class is named RequesServer, a misspelling, and other identifiers across the app carry similar typos. The class should be named RequestServer so the code reads correctly and is easier to search. Every caller, including the update-version screen, must keep compiling and behaving exactly as it does now.

The update-version activity imports RequesServer. Its handler switches on RequesServer.SERVER_RESPONSE and reads the reply body with RequesServer.RESPONSE_KEY. The version check starts a new thread with the three-argument RequesServer constructor. When the class is renamed to RequestServer, those references stop compiling, so each one has to point at the new name: the import, the case label, the bundle key and the constructor call. A type alias or a deprecated subclass under the old name would keep the typo alive. A plain rename across all callers is cleaner. The constants keep their values, so the message codes and bundle keys do not change at runtime.

Other callers move with it. ServerListActivity and GamePay are among them, and GamePay uses the four-argument constructor with its own message code. The other typo fixes in those files, such as the ErrorCode string names and the PfSessionData accessor, belong to the same cleanup. Beyond that, I should search the project for any remaining RequesServer string, including log text. The test that matters is a clean build. After that, I should check by hand that the update flow still parses its response and that timeouts still reach the error path.